The signal task and its sibling classes send handler messages as bare integers: 2, 3, 4, and 18 through 21. Meanwhile the log lines beside those calls already name the constants they mean. That makes the message flow hard to follow and easy to break if a code ever changes. The task is to make every sender and receiver refer to the shared named message codes so the meaning is visible at each call site.

Right now SignalAsyncTask posts sendEmptyMessageDelayed(2,0) when it gives up on the stream. That happens on the inner early-exit path and again after the IOException cleanup. It also posts 4 when the flag contains "0" and 3 when it contains "1", with the 100 ms pause after 3. The log lines next to those calls say Constant.HANDLER_SIGNAL_THREAD, HANDLER_DEVICE_PRESSED and HANDLER_DEVICE_UP, so the intent is clear but the code does not say it. SignalThread has the same three literals. HotWirelessAutoCon switches on 3, 13, 18, 19, 20 and 21 and sends several of those itself. Keeping literals means any renumbering in Constant silently desynchronises senders and receivers.

I'll swap each literal for its Constant field. I won't introduce anything new, because the constants are already what the logs refer to. This only keeps behaviour if each constant's value equals the literal it replaces, which I still need to check in Constant. The switch cases also need those fields to be compile-time constants. Constant.HANDLER_RESTART should map to 13 too. Control flow stays the same: "0" still wins over "1", the sleep stays, and the -1 returns are untouched. A test should check that each path still delivers the same msg.what values: 2 on failure, 4 on pressed, and 3 on up.